Two helpers in DeviceUtils5, getManufacturerName3 and getDeviceTypeName2, have numbered names that say nothing about what they return. Callers such as BluetoothDeviceMatcher and the scanners set factory names through them, and readers have to open the helper to learn its behaviour. Each should get a descriptive name, with behaviour left exactly as it is.

In BluetoothDeviceMatcher both places that build a BleDeviceInfo call DeviceUtils5.getManufacturerName3 to fill the factory name. The helper returns "" for a null entity and otherwise picks between the manufacturer name and its English form, probably by locale. The numeric suffix hides this and is easy to confuse with WifiDeviceScanner3's own getManufacturerName. getDeviceTypeName2 has the same problem. It looks up a type name from a device type id, returns "" for an empty or unknown id, and never returns null. Its debug log still says getDeviceTypeName().

I rename the first to getLocalizedManufacturerName, which matches the existing getLocalizedSpreadingName beside it. I rename the second to getDeviceTypeNameFromMainHelp. A pure rename is better than merging these with other look-alike helpers, because any behaviour change would ripple through every scanner. I update callers in BluetoothDeviceMatcher, DeviceScanner, BleDeviceScanner2, WifiDeviceScanner3 and DeviceUtils5 itself. I still need to search the project for any other callers. Existing tests should pass unchanged: a null entity still gives "" and a localized name still comes through.